The design screen's menu lets me switch between existing screens, but I have no way to add a new screen to the project or remove one I no longer want. I have to live with whatever screens the project started with. I'd like the screen picker to let me create a new screen by typing a name. The name should be lower case, start with a letter, not be a Java reserved word, and not clash with an existing screen. I'd also like to delete any screen except the main one, together with its views and logic, and have the editors and the shown screen update right away.

Today onOptionsItemSelected handles menu_view_screen by building an AlertDialog from ProjectFileManager.xmlFileList and calling selectScreen on the tapped item, and nothing else. The set of screens is fixed once the activity opens. The graphic and logic fragments are fed file lists up front, and I see no path that grows or shrinks those lists afterwards. The need is a feature, not a bug: add and remove belong beside the picker, because that is where the user already thinks about screens.

I'll keep the picker but hold on to the Builder so I can attach buttons conditionally. A positive "add screen" button is always there. A neutral "remove screen" button appears only when there is more than one screen, so the main screen can never be the only thing offered for deletion. The add dialog is an EditText inside a TextInputLayout, because the existing validators expect a TextInputLayout to report errors into. An InputFilter lowercases whatever is typed, so "Detail_view" becomes "detail_view". For validation I'll reuse ProjectNameValidator for shape, which should cover "letter first" and probably the underscore-leading case. I'll also use VariableNameValidator with DefineSource.RESERVED_WORD and a list of taken names, made of "main" plus every ProjectFileBean.fileName lowercased. Whether ProjectNameValidator really refuses a leading underscore still needs a look; the test I write will tell me.

AlertDialog dismisses on any button press, whether or not I pass a listener to the builder. So I'll pass null for the positive button, show the dialog, and then set a View.OnClickListener on the button. That way a refused name leaves the dialog open with the error visible. On accept I call ProjectFileManager.addProjectFile with PROJECT_FILE_TYPE_ACTIVITY and the name, then refresh so the new layout, found through getLayoutName, becomes the shown screen.

For removal, the items are xmlFileList without its first entry. The callback needs the matching ProjectFileBean, so I'll collect the activity-type files from ProjectFileManager.files and index into that list. This relies on the activity files lining up one-to-one with xmlFileList after "main". I believe refreshFileList builds it that way, but it's worth confirming. Before removing anything, I'll remember the xml name currently shown via graphicFragment.getCurrentIndex(). Then I call removeProjectFile, and DesignDataManager gets a new removeFile(xml, java) that drops the views for the layout, plus the events, components, functions and blocks for the activity. Otherwise stale design data would linger and probably be written out again.

Both paths end in one refreshScreens helper. It calls refreshFileList, pushes the new lists into graphicFragment.setXmlFiles and logicFragment.setJavaFiles, and selects the index of the remembered screen. If that screen was the one just deleted, indexOf returns -1, so I clamp it with Math.max(0, …) and fall back to main. setXmlFiles and setJavaFiles have to create and drop per-file editors in their fragment managers. That part lives in the fragments and must be in place for this to work.

The test should open the picker, press add, and try "Main", "_detail" and "class", checking that the dialog stays showing each time. It should then accept "Detail_view" and check that the subtitle reads detail_view.xml. The new editor should be visible and main's hidden, and a DetailViewActivity.java fragment should exist in the logic tab. After a pause and resume, the layout file and a manifest entry for .DetailViewActivity should be on disk. Then it should remove the screen through the neutral button and check a single xml file remains, the subtitle is back to main.xml, the editor is gone, and the manifest no longer mentions DetailViewActivity after a pause.